The product listing page's view-model state no longer lines up with the shared UI and analytics code it builds on. The sponsored and promo banner state, the hex colour parsing, the freshness guarantee banner, the buy-it-again carousel labels and titles, the carousel item model, the shop-by module colour and image style, the snackbar click type and the colour hashing have all moved to other names or shapes. The listing page needs to build against them again, with the same visible behaviour: banners, carousels, shop-by modules and the snackbar should look, track and respond exactly as they do now.

PlpViewModelState turns the listing's data into UI state pieces. It parses the promo and sponsored banner colours with ColorUtils.parseColor and falls back to the defaults on PlpSponsoredBannerUiState.Companion. It builds the freshness banner from FreshnessGuaranteeBannerState.Companion.from, or from hiddenBannerState when fewer than three sampled products are fresh and the sample is not all fresh. It labels buy-it-again carousels through ItemTypeHelper and wraps each carousel in CarouselCardData. The shop-by modules get their background from AppColors.getShopByBackground. The snackbar state receives the raw click function. The hash of the snackbar background goes through Color.s. The shared code now offers SponsoredBannerUiState, HexColorUtils.parseHexColorOr, a Factory-typed companion with fromCopy, getEmptyUiState, BuyItAgainRecommendations with getSubtitle and getTitleResDefault, RecommenderCarouselItem, getPaletteColor19, getDefaultImageStyle and ComposeJvm.colorHashCode. SnackBarUiState expects an Invokable. So this file has to follow those names.

Most of this is a direct rename. The arguments, the fallback defaults and the fresh-count condition stay as they are. The cta colour still falls back to the banner colour default, and the category path still comes from StringExtensions.formatUrl. The carousels keep their "bia_" plus search type source keys, and the FRESH group keeps its own see-all text. I leave the logic alone so the only risk is a mismatched mapping. For example, getSubtitle has to give the same text getLabel gave, because it feeds both "component label" and "badge type". getPaletteColor19 should probably be the same colour the shop-by background was. Both still need a check.

The snackbar click is the one real adaptation. The field holds a plain function, typed c13, and SnackBarUiState now takes an Invokable. I could change the field's type, but that touches every setter and copy path in the state. A small private helper, snackbarInvokable, is narrower. Null stays null, so a snackbar without a click still has none. A value that already is an Invokable passes through unchanged, so nothing gets wrapped twice. Anything else gets an anonymous Invokable that calls the held function and returns its result.

The carousel constructor calls keep their Java default-argument form: null icon, mask 32 and a marker. RecommenderCarouselItem needs a matching secondary constructor for that. In it, a null title or see-all text becomes empty, and bit 5 of the mask (the value 32), or a null icon, means no icon. That keeps the "New In" and "Featured" carousels, which pass null see-all text, working as before. PlpTrackingHelper, CategoryCarousels, CategoryHeaderColors, PlpMappers and formatUrl also have to exist for this file's remaining references. ProductListAnalytics and ListingPageTracker move to Analytics2 and the renamed helpers alongside.

On hashing, ComposeJvm.colorHashCode should give the same value for a colour that Color.s did. If it differs, equal states still hash alike, so equals and hashCode stay consistent, but I want to confirm it anyway.

Tests should pin these down. Invalid or missing hex strings fall back to the right defaults: text colour for labels, banner colour for the sponsored cta. The freshness banner shows for three fresh, for two of two fresh and for an empty list, and hides for two of ten and for a null list. Buy-it-again carousels carry the same label in both page info keys. A snackbar click runs the held function exactly once, and a null click stays null. The New In and Featured carousel items have an empty see-all text and no icon.